The clean-app timer in KillFreezerService builds its PendingIntent with no mutability flag, which Android 12 and later reject once the app targets that API level. Scheduling or cancelling the lock-screen clean timer has to keep working there without the service crashing.

Two places in KillFreezerService build a broadcast PendingIntent with request code 0 and flags 0: the scheduling path that cancels before re-arming, and cancelTimerEvent. Both wrap the explicit CLEAN_APP action aimed at our own package and then pass it to TimerManager.cancelTimer. On Android 12 and later, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing fills in this intent after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same fix is going into LockScreenCleanReceiver, MainSpeedingActivity, LocationService and AutoRunReceiver, so the whole app meets the requirement.

The edge case I care about is matching. I believe the system compares flags when it looks up an existing PendingIntent, so a cancel built with FLAG_IMMUTABLE may not find an alarm that was registered without it. The code that creates the CLEAN_APP PendingIntent for the actual alarm, probably inside TimerManager or its callers, still needs a look to confirm it uses the same flags. A test should check two things on a device targeting API 31. Neither call should throw. Cancelling after a timer is set should stop the CLEAN_APP broadcast from arriving.